The DAO implementations type their suspend-completion parameters as `se.d_2`, an unclear name, where they should use Kotlin's `Continuation`. That makes the code hard to read and tied to a stray type. The signatures should use the standard coroutine types so the DAOs match their Kotlin interfaces clearly.

Right now `findByOrganizationId` in `DisplaySettingDaoImpl` takes its completion as `d_2<? super List<DisplaySettingEntity>>`, imported from `se.d_2`. Nothing in the name says it is a coroutine continuation, so it's hard to confirm that this override lines up with the suspend function on `DisplaySettingDao`. The fix is to import `kotlin.coroutines.Continuation` and use it in the parameter type, keeping the same `? super List<DisplaySettingEntity>` bound. The query body and its comment about NULL binding stay untouched.

I could leave the import in place and only alias it, but Java has no aliases, and swapping the type is the honest fix. The same swap is needed in the sibling DAOs, `ReplaceSymbolsDaoImpl` and `ScannerSettingStepDaoImpl`. Coroutine classes like `ObvimexErrorCoroutine` also need the same cleanup for `SuspendLambda`, `Function2`, `Unit` and `ResultKt`, so everything compiles against one set of types. The project probably needs a compile check that each override still matches its interface. A DAO test calling `findByOrganizationId` from a coroutine should still return the rows for the matching organization.